The class that holds one advert entry parsed from the server's advert list is being given a broader name, because the same shape now describes media entries in general. The video item class is also being moved to a different package. Code that parses the advert list must keep compiling against both and behave exactly as before.

Today `parseAdverts` reads the stream into text and builds a `JSONObject` from it. It returns an empty list unless `ret` is 1. When `ret` is 1, it walks the `advertlist` array and fills one `AdvertItem` per entry, taking `id` from `id` and `title` from `name`. The method's own comment says a null stream leaves the text null and the `JSONObject` constructor then throws.

None of that logic needs to change. The item class is being renamed to `MediaItem` and keeps its `advert` package. `VideoItem` moves from the `media` package to the `model` package. So here I only swap the two imports, the return type, the list type, the item variable's type and the `new` expression. I am not adding an adapter or a subclass that keeps the old name. A plain rename keeps a single type in use and avoids two names for one thing. `AdvertDialog` also takes the item in its constructor and field, so it moves to the new name at the same time. Every other user of either class, including callers of `parseAdverts`, probably needs the same import update, and I still have to check them.

A test should pin down that nothing changes in behaviour. For `ret` equal to 1, the parsed items should carry the same `id` and `title` values as before. Any other `ret` should still give an empty list.